The generated data-binding classes declare their binding-component constructor parameter with the unclear type `c.m.f_2`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot use these constructors. They should take the standard AndroidX type so they work with the normal data-binding API.

Today ContactDetailsBinding has two constructors that take a `c.m.f_2` as the binding component. The two-argument one passes that value to `ViewDataBinding.a` along with an array size of 7, sIncludes and sViewsWithIds. It then hands the result to the three-argument constructor, which calls the base constructor. The parameter type does not match what the base binding classes and the data-binding infrastructure are probably written against, which is `androidx.databinding.DataBindingComponent`. That mismatch is the need here.

I am changing only the declared parameter type on both constructors, using the fully qualified name, so no import has to be added. The bodies stay as they are: the array size, the `ViewDataBinding.a` call, and the slot casts. The same mismatch runs through the sibling bindings, including E2eSelectViewBinding, CallBinding and SearchToolbarBinding. I need to change them in the same way so they all agree. I still need to check that the base classes and `ViewDataBinding.a` accept the AndroidX type. A compile check across all the bindings is the main test.